Every Robolectric test that needs a signed-in visitor and the app config repeats the same login-as-visitor and config-fetch boilerplate in its setup. The copies have drifted: only MainActivityTest stores the red packet amount. Tests should set up the visitor and the config one way, matching what the app keeps from its config, so they stay consistent and are shorter.

Right now each setup, MainFragmentTest's visitorWithAdsOn included, calls LoginHelper.instance.loginAsVisitor with a boolean flag and idles the looper until it flips. It then subscribes to AppConfigApi.requestAppConfig, saves config.data.advertising into AdShowSwitch, and idles again. WebViewActivityTest and MineFragmentTest start both requests together and wait on two flags. MainActivityTest also sets ConfigBean.redPacketAmt, and the others do not. So what a test sees depends on which copy it got.

I'll put two static helpers on TestBackend next to idleUntil. visitor() does the login, and appConfig() keeps what AppConfigCallback keeps: the ad switch and redPacketAmt. Keeping them separate lets RulePopupsTest and BackendRoundTripTest log in without fetching config. Running login and config one after the other rather than in parallel should be fine, since each waits for its own result. The unused imports go away. MainFragmentTest still clears setCurrentStartDouble after setup, and the existing tests should keep passing unchanged.